The trip history detail screen does not build. Its image loading, preference reads, photo grid setup and map fragment lookup all call members whose names, such as `l_2`, `b_2.d`, `.z(...)`, `.A(R.id.map)` and a no-argument `GridLayoutManager`, do not match the libraries the project uses. The screen should compile against the real Glide, RecyclerView and FragmentManager APIs. It should load the activity icon and the map snapshot (the map centre-cropped, the same way after resume), show attached photos in a three-column grid, and read unit, time-format and map-type settings from the preferences the rest of the app uses.

Right now this activity cannot compile. It imports `com.bumptech.glide.l_2` and `s3.i_2`, and it builds Glide requests through `com.bumptech.glide.b_2.d(context)` followed by single-letter calls such as `.k`, `.l`, `.j`, `.t(s3.l_2.c, new i_2())`, `.e()` and `.z(...)`. It also casts the results to `l_2`. None of these names line up with Glide's public API, and what they mean is unclear. The same goes for `getSupportFragmentManager().A(R.id.map)` and `new GridLayoutManager()`, which has no matching constructor. The neighbouring history adapter, fragment and photo adapter have the same kind of problem, so I'm treating this as one cleanup across the history feature.

For the images I'll use plain `Glide.with(context).load(...).into(...)`. The exercise-type icon gets no extra options, because its old chain was just load-then-target. For the map snapshot I read the old chain as a request that ends in a centre crop. `PhotoAdapter` is being moved to `load(...).centerCrop().into(...)` for the photo cells, so I'll give the map image the same `centerCrop()`. That keeps snapshots and photos looking alike. The map image is loaded in two places, once when the details are filled in and again in `onResume` after `mapImagePath` is refreshed from `viewModel.loadTrip`. The comment above the first load says onResume reloads the map image the same way, so both call sites get the identical chain. I'll drop the casts and the `s3` import, which the simple builder chain no longer needs.

The preference reads for `speedUnit`, `distanceUnit`, `timeFormat` and `mapType` currently go through `PreferenceHelper.getInt`. I'm switching them to `prefs.getInt`, with the same keys and the same context arguments, so the indexing into `speedUnits`, `speedUnitsShort`, `distanceUnits` and `distanceUnitsShort` stays as it is. I still need to confirm that `prefs` is reachable from this class, probably through `AddEditLocationActivity` or a shared helper, and that it exposes `getInt(Context, String)`. In the history fragment the equivalent calls are moving to `dataHelper`, so the two names aren't interchangeable and I should check which one this activity actually has. The `setMapType` call keeps passing the stored int straight through, so that value still has to be a `GoogleMap` map-type constant.

For the photo grid I'll construct `new GridLayoutManager(context, 3)`, which gives three columns of thumbnails from `PhotoAdapter`. I also want to check that this manager is actually attached to `photosRecycler`. If it's created but never set, the recycler has no layout manager and draws nothing. The map fragment lookup becomes `findFragmentById(R.id.map)`. The existing null check before `getMapAsync(this)` stays, so a layout without that fragment still doesn't crash.

Other parts of the feature move at the same time. `HistoryAdapter` becomes a `ListAdapter` with a `DiffUtil.ItemCallback` and reads rows through `getCurrentList()`. The fragment uses `ViewModelProvider` and `Observer.onChanged` with `submitList`. `PhotoAdapter` gets the simplified Glide call. This activity only depends on `PhotoAdapter`'s constructor taking a context and the path list, and that isn't changing. I'll leave the click handler on `mapImage`, which forwards trip JSON to the path-on-map screen, as it is.

For testing, the first bar is that the module compiles with the odd imports gone. Beyond that, an instrumented test should open the detail screen for a stored trip and check several things: the exercise icon and map image are populated, the photo recycler uses a `GridLayoutManager` with a span count of 3, and the unit headers come from the stored unit preferences. The map fragment should be found when the map image is hidden. A resume after changing the trip's `mapImagePath` should reload the image from the new path.